The RF test formatter in ScenarioFormatter accepts only RfScenario objects, so the items that make up an RF test cannot go through it directly. Callers that hold those items need the same formatting of a name, steps and values, with unset values left out, and should not have to wrap each item as an RfScenario just to produce the output.

ScenarioFormatter has three entry points: formatScenarios iterates a List of RfScenario and appends each entry, formatScenario wraps one entry in an opening tag taken from stringTable, and formatCommon appends the float and int fields read through getFloatValue and getIntValue. The RF test package now carries each item as RfTestItem, which has a name, steps, an int, a float and a string value. In RfTestItem, -1, an empty text or null means a value is omitted. The formatter only calls getters of that kind, so I can change the parameter and iterator types from RfScenario to RfTestItem and leave the body as it is.

I keep the parameter names and the mode flag logic as they are, because they are outside this need. Every caller that passes RfScenario lists still needs a look, since probably they should hand over RfTestItem instead. A test should check that formatScenarios handles a null list, and that a single item's float and int fields come out in the same order as today.